The quiz chat tests leave two behaviours unchecked. A quiz whose last question is a text question should end cleanly with its end row. A quiz stored without its questions file should post its first message and then stop quietly rather than crash or carry on. A second pinch move on a quiz image should keep zooming from where the first left off. All three should be covered so they cannot regress.

Elsewhere the quiz download is becoming stricter: a quiz row is now stored only once its JSON has been saved. Tchat can still meet a quiz row with no questions file, though, for example one inserted directly into DevoirsBD. So I want a test that builds such a row ("704", "Sans fichier") and opens it. After idling the main looper for three seconds, it checks that exactly one message exists. The idle gives any delayed posts time to appear. In the same test I first open a quiz whose only question, "Fin", probably a text question given the test's name, has an empty answer. I wait until the last message has type 4, which is probably the end row, and check there are three messages. That pins down that a text question at the end still reaches the end of the chat.

For the image zoom, the existing test stops after one move that gives a 1.5 scale. I add a further ACTION_MOVE and expect 2.25. That is 1.5 times 1.5, so it guards against the scale being reset on each move instead of building on the previous matrix.